Lookups into the shared room and last-chat maps are still written with explicit casts, such as casting the result of roomMap.get to RoomInfo. This is redundant casting noise around an already-typed lookup. The code should read cleanly, with no cast on these lookups and no change in behavior.

In the chat list adapter, two places fetch a RoomInfo from RoomManager's roomMap by roomIdx, and both cast the result to RoomInfo. Both calls are already guarded by a null check on roomMap, and the result is null-checked before use. The same pattern shows up elsewhere: the room search task casts webpBitmapFactory.roomMap.get, and the vote-item fragment casts webpBitmapFactory.lastChats.get to AwsJsonFactory. Dropping these casts only compiles if the maps' declarations carry their key and value types. I still need to check those declarations and give them type parameters if they are raw or Object-valued.

I'll just remove each cast and keep the guards and null checks exactly as they are, so a missing key or null map still yields null. Adding a helper getter is an option the code hints at, but it would widen the change for no gain. The real risk is a caller that stores a different type in one of these maps. With generics that becomes a compile error instead of a silent surprise, so I'll build the whole project. A test should show that a known roomIdx returns the stored RoomInfo, and that an unknown key or a null map returns null.